Activity request codes and notification IDs are scattered around the app as bare numbers. Examples are 200 for the edit-profile and settings round trip, 25 for the video player and packs screens, and -999 for the forced-logout notification. Each launch has to match its result check by hand, and the code comments keep warning about that. The wanted outcome is that these values are defined once, under a clear name, and that every launch and every check refers to the same shared definition.

Right now SettingsActivity launches EditProfileActivity with the literal 200 and refreshes userViewModel from shared preferences when requestCode == 200. That refresh happens whatever the resultCode is. The comment beside it says to "keep both values the same", and that is exactly the weakness. DashBoardActivity checks 200 as well, and ProfileFragment starts both EditProfileActivity and SettingsActivity through the activity with 200. The video screens share 25 in the same way, and the Firebase service compares against -999. If any one of these copies drifts, a refresh silently never fires.

I'll put named values in Constants: USER_UPDATE, PLAY_VIDEO_REQUEST and FORCE_LOGGING_OUT_NOTIFICATION_ID. I'll replace the literals at every launch site and every check, and reword the comments to use those names. Wrapping the values in a per-screen companion object wouldn't work, because the codes deliberately cross screens. ProfileFragment launches with a code that DashBoardActivity handles. The behaviour must not change, including the refresh on a cancelled edit, so each constant probably has to keep its old value. That is likely important for the notification ID, since some other part of the app probably compares against -999 too, and that needs a look. A test should check that USER_UPDATE from Settings still triggers updateUser.